The brush dialog no longer builds against the reorganised editor code. It still imports the bitmap helper and the brush canvas from their old packages. It still uses the brush canvas's old names for its eraser and drawing paints. When the user applies the result, it reaches the editor through a chain of fields with unclear names that no longer matches the host fragment. The dialog should compile again and behave exactly as before: the same preview, the same brush and eraser look, and the finished image placed in the editor's sticker view with the editor switched back to mode 1.

Today the dialog imports `BitmapUtils` from `bitmaps` and `BrushCanvas` from `brush`. The preview starts as `BitmapUtils.copy(sourceBitmap)`. When the brush is reconfigured, the dialog discards the stroke in progress by clearing `image.drawing`. It then fills in `image.erasePaint` and `image.drawPaint` call by call. The eraser gets a 15 px normal blur mask and `DST_OUT`; the drawing paint gets `SRC_OVER`. Both get round joins and caps and the canvas's `brushSize` as stroke width, and both end up as strokes because the later `setStyle(STROKE)` call overrides the earlier `FILL`. On apply, the host is cast to `PhotoEditorFragment` and the result goes through `realfrag.parent.this$0.state.panel.photoView`, with `state.mode` set to 1. It is unclear what `this$0` refers to, and that path no longer matches the host.

The cause is a rename across the project rather than a bug in the dialog's logic. The helper now lives as `BitmapFilters` in `imaging`. The canvas now lives in `drawing`. The paints are named `eraserPaint` and `brushPaint`. The host exposes its panel through `task.getPanel()`, which leads to `editorActivity`, its `binding.stickerView`, and its `mode`. Every failing reference in this file falls into one of those groups.

I could leave forwarding shims in the old packages, or add aliases for the old field names, and touch nothing here. I prefer to point the dialog at the new names directly. Two names for one canvas or one paint invite divergence. The old host chain also cannot be kept alive in any meaningful way, because it walks through an object graph that no longer exists. The edits stay mechanical: imports, the copy call, the two paint names and the two host assignments. Nothing in the configuration sequence changes. I keep the duplicated `setStrokeWidth` calls and the `FILL`-then-`STROKE` ordering as they are, because the effective paint state depends only on the last call of each setter, and reordering would blur this change.

Some points need care. The dialog still sets `image.drawing = false`. The new `BrushCanvas` exposes a `drawingEnabled` flag, so I need to check whether a separate `drawing` field remains or whether this line must change too. The same check applies to `eraserPaint` and `brushPaint`: they must be public fields on the new canvas with those exact names. On apply, `result` is a fresh bitmap, so it outlives the recycling in `onDestroy` after `dismiss`. That ordering stays the same. The comment saying the preview copy matches filter type 1 also still holds, provided `BitmapFilters.copy` returns an independent copy the way the old helper did.

Other places have to agree with this file. `PhotoEditorFragment` must expose a `task` whose `getPanel()` returns something with an `editorActivity`. That activity needs a `binding` with a `stickerView` that accepts `setImageSource`, and a writable `mode`. I still need to confirm each of these. Any other callers of the old `BitmapUtils` or `brush.BrushCanvas`, including layouts that name the canvas class by package, probably need the same move.

A test should confirm the following after a brush update. The eraser paint uses `DST_OUT`, a blur mask filter, stroke style and `brushSize` as width. The brush paint uses `SRC_OVER`, stroke style and the same width. Another test should confirm that the preview initially holds a distinct copy of the source. A third should apply a result through a host `PhotoEditorFragment` and check that the sticker view receives that exact bitmap, that the editor's mode becomes 1, and that the dialog dismisses.